The terms-and-conditions test has a private helper that waits for a fragment of a given type on its screen. A new execution checklist test needs the same lookup for another activity. The helper should be available to every commercial job test instead of being copied.

Right now CommercialTermsTest has a private generic `fragment` helper. It takes a TermsAndConditionActivity and a fragment class. It waits until the support fragment manager holds a fragment of that type, then returns it cast. The new execution checklist test launches ExecutionActivity and needs its ExecutionInstallationFragment the same way. A private method tied to TermsAndConditionActivity can't serve it, and copying the method would leave two copies to keep in step.

I'll move the helper into the shared CommercialJobs base as a protected method and widen the screen parameter to FragmentActivity, so any activity works. The body stays the same and still goes through `await`. The terms test then uses the inherited method, so its private copy and the now-unused androidx Fragment import go, and the base class takes that import instead. No new assertion is needed here. The existing terms test passing would show the lookup behaves the same, and the execution test exercises it on a second activity.